The log-level gate is not consistent across the app. Call sites refer to the logging config and its levels by different packages and names: some use `app.log`, others `app.media`, and one reads the level from `FLog`. The Video player's warning checks should use the same shared log configuration and threshold name as every other caller, so that one setting controls every logger.

In `PlayVideo`, `LogConfig` and `LogLevel` come from `app.log`. The two warnings for an empty url and for an invalid url are written only when `level >= LogConfig.minLevel`. Other callers, such as the model loader, the recorder, and the crop alignment, already import these types from `app.media`. One marker-click handler even reads `FLog.minLevel`. The threshold needs one home and one name. I'll settle on `app.media.LogConfig` and call the property `logLevel`. That way every check reads the same configured minimum.

Here the fix is to switch the two imports to `app.media` and compare against `LogConfig.logLevel`. The gate's direction stays the same: a warning is written when the level is at or above the configured minimum. The fallback to `Uri.EMPTY` is also unchanged. Every other `minLevel` reference, in both Kotlin and Java callers, has to move too, or the build breaks. The Java callers use `compareTo(...) >= 0`. Any stale `app.log` imports still need a search. A test should check that the warnings appear only when `level >= LogConfig.logLevel`.